The contact-us screen's binding setup no longer matches the screen's binding. The view model, the store's address and the form data need to reach the right binding variables. Then the store details show, typing in the form updates the form data, and the send button reaches the view model.

Right now onCreate assigns the view model to `account`, the current store location to `address`, and `mViewModel.form` to `form`. The binding class for the contact layout is organised differently. `account` is the `ContactFormData` that the name, email and enquiry fields write back into through their inverse listeners. `address` feeds the store's details. A separate view model variable serves the send button, which calls `doContactCUs`. So the view model lands in the slot meant for the form data, and there is no `form` variable to receive the form. I'll pass the view model through `setContactUsViewModel`, the form through `setAccount`, and the store location through `setAddress`.

The address read at this point is usually null on first creation, because the fetch started in the view model's init is still pending. Later values come through `ContactUsObserver`, so its `setStoreInfo` call has to become `setAddress` as well. The observer is registered after the binding is set, and that order stays. `CardToggleListener` also needs to use `headerCard`. A test should check three things. Editing the name field updates `mViewModel.form`. Tapping send reaches the view model. A store location that arrives after creation fills the store text.